The cluster profile request builds its seat-position, seat-belt and occupant (OCM) value tables by passing them through the locale converter's old `convert` call. The locale converter's lookup is now called `query` across the signal groups, and the transmission and climate lists already use it. The cluster profile should follow the same API so the project stays consistent and keeps building. The seat position, belt and occupant readings must still show exactly the same localized labels for the same raw values.

Right now `ClusterProfile` has three spots that build an enum table from `Pair2` entries, wrap it with `CoreConfig.ofArray`, hand it to the locale converter through `convert`, cast the result to `Enumeration` and feed it to an `EnumScaling`. Those spots are the seat position scaling on byte 20, the occupant scaling on byte 24, and the shared `buildFastenOptions` helper that the belt records use with whatever index they pass in. The tables themselves map 0, 2, 4 and 8 for seat position and belts, and a separate list for the occupant where adult is 16 and malfunction is 32.

The need comes from the converter API. Its lookup is now `query`, and the transmission groups and climate control list call `locale.query(...)` already. `ClusterProfile` still calls `convert`, so it is out of step with the others and probably no longer compiles if the old name is gone. I don't want to keep an alias for `convert` on the converter just for this class. That would leave two names for one operation, and every other caller has already moved.

So the fix is a plain rename at the three call sites. The `Enumeration` cast stays, the `Pair2` lists and their raw values stay, and the `EnumScaling` indices stay. The climate list also switched its casts from `LabelMap` to `Enumeration`, and some groups now take their empty unit from `CommonLabels.INSTANCE.EMPTY`. `ClusterProfile` already casts to `Enumeration` and uses no empty-unit label in these hunks, so neither follow-up applies here. Other callers of `convert` elsewhere in the project still need a search, since any that remain will break the same way.

A test should pin down that the result is the same. Byte 20 with raw 8 should read "Malfunction"/"Неисправность". A belt record from `buildFastenOptions` with raw 2 should read "Fasten"/"Пристегнут". Byte 24 with raw 16 should read "Adult" and raw 32 should read "Malfunction". Checking both locales matters because `query` is where the localization is chosen, and a raw value outside each table should still produce no label, as it does today.